On the home feed, once the first page of posts has loaded, the footer at the bottom of the list says there is nothing more to load, even though later pages exist. It should instead offer to load more, so users know they can keep scrolling.

Today the home tab's list in `FragmentTabHome` has a load-more footer whose text (`item_load_more_text`) is only filled in after the first page comes back. At that point it apparently shows the "no more" wording instead of `txt_loading_more`. The likely cause is how the "has more" state is worked out or applied after the first page. I still need to trace that in the fragment and its adapter before I fix it. I'd rather correct that decision than just overwrite the footer text, because the footer's label should keep tracking the real paging state.

For the test, I log in against `TestServer` as user 9001 and open `MainActivity`. I take the last adapter view of the feed, which should be the footer instance itself, so I can keep a reference and watch it change. An empty footer text means the first page hasn't arrived yet, so I wait until the text is non-empty. I also assert that the adapter holds more rows than headers plus footers, so the check can't pass on an empty feed. Then I pin down that the text equals `txt_loading_more`.